The Dtl20 child fragment is written against short, unclear member names instead of the AndroidX Fragment, RecyclerView and data-binding APIs. Examples are G for creation, B for the parent, X() for context, p() for a fragment manager and j0 to show the bet sheet. That makes it hard to read, fragile against library updates, and inconsistent with the sibling fragments being brought onto the standard API. It should use the standard lifecycle and library calls, with its behaviour unchanged.

Right now the fragment overrides G(Bundle) as its creation hook and casts a field B to Dtl20Fragment. The content view comes from DataBindingUtil.c(inflater, layout, container), and the root is read through a field u1. setupViews calls X() and throws the result away, then builds LinearLayoutManager(1). The back-bet click shows PlaceBetSheet with j0(p(), tag). None of these names say what they do. The sibling Poker6 tabs, PatternFragment and HandsFragment, are moving to onCreate, getParentFragment(), DataBindingUtil.inflate and show(getChildFragmentManager(), …), so this file should match them.

I'll map each call to the public API it most likely stands for. G becomes onCreate with a super call, and B becomes getParentFragment(), still cast to Dtl20Fragment because RoundRefresher reads that parent's cache. Inflation becomes DataBindingUtil.inflate with attachToRoot false, since the fragment host attaches the view, and getRoot() replaces u1. The stray X() call only fetched a context, so I fold it into LinearLayoutManager(requireContext(), 1, false), keeping vertical orientation and no reversal. For the sheet, the siblings use getChildFragmentManager(), and I'll do the same here. Whether p() really meant the child manager rather than the parent manager is unclear, so the sheet's dismissal and back-stack behaviour probably need a check.

Behaviour must not change. The sheet should still open only when sub.b is non-zero, with "BACK" and the "Casino_Place_Bet_Dialog" tag, and the list should keep a null item animator. A test should host the fragment under a Dtl20Fragment and check that parentFragment is set and the list lays out vertically. It should also check that a click on a row with a non-zero back rate adds a tagged sheet to the child fragment manager, and a zero rate adds none.